The native ad listener that fills the ad view is hard to read. Asset lookups spell out the full package path of the resource class on every line, while the layout inflation just above uses the short `R`. The media content fields are held in two-letter locals named `vc` and `mi`. This cleanup goes with similar renames in the test fragments and the favorites adapter. Behaviour must stay exactly the same: the same asset views are registered, the same ad is shown, and the video callbacks are still attached.

`NativeAdLoadedListener` inflates `R.layout.google_native_ad` with the short `R`. It then finds the media, headline, body, call-to-action, icon and store views through a fully qualified resource class. Since the layout is already resolved through the plain `R`, the asset ids probably come from that same class. I still need to check the file's imports to confirm the short `R` is that package's `R` and not a library one. If it is, the qualified form is only noise and the short form reads consistently with the inflate call. If it were a different class, changing the ids would bind the wrong views, so that check comes first.

Later, the code takes `nativeAd.f()`, reads its `b` field as an `m2.r_2` and its `a` field as a `us`. It calls `b(...)` on the first with `f()` of the second when that is non-null, then attaches `NativeVideoCallbacks`. The locals `vc` and `mi` say nothing, so I'll name them `videoController` and `media`, going by what the log message and the callback suggest. I'm keeping the odd type and method names as they are, because renaming them would reach into other files for no gain in this task. I'm also keeping the control flow unchanged. A `RemoteException` is still only logged and doesn't stop the callbacks from being attached. `setNativeAd` still runs after every asset view is filled. The placeholder is still cleared before the new view is added.

This is a pure rename, so the only risks are a mismatched id or a missed occurrence of a renamed local, and the compiler will catch the second. A useful test loads a native ad into the activity and checks a few things. Each asset view should be non-null and registered. The headline text should match the ad. The placeholder should hold exactly one child after two loads in a row. Forcing `media.f()` to throw a `RemoteException` should still leave the video callbacks attached.